The API-level checks in CTStockService compare Build.VERSION.SDK_INT against bare numbers (33, 26, 29) before registering the broadcast receiver and before starting the foreground notification. These magic numbers are hard to read, and a reader has to remember which Android release each one means. The checks should state their intent by naming the Android versions they gate on. Runtime behavior on every device must stay exactly the same.

Right now the service has three version gates. When it registers mServiceBroadcastReceiver, it passes Context.RECEIVER_NOT_EXPORTED only if SDK_INT is at least 33. In onStartCommand it builds the foreground notification only if SDK_INT is at least 26. Inside that branch it passes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground only if SDK_INT is at least 29. The literals work, but nothing ties them to the APIs they protect. The nearby comment says "From API 26", which only partly helps. Lint and readers also handle the named constants more naturally.

I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, O for 26 and Q for 29. These are compile-time constants with exactly those values, and the comparisons stay >=, so every branch is taken on the same devices as before. I'm not reworking the branches or pulling in a compat helper such as ContextCompat.registerReceiver. That would change behavior and dependencies beyond the readability goal. The compile SDK has to be at least 33 for TIRAMISU to resolve. It probably already is, since the code references Context.RECEIVER_NOT_EXPORTED, but I'll confirm. Other files may use the same raw-number pattern and are worth a look, but that is optional. There is nothing new to test. The existing behavior on API 25/26, 28/29 and 32/33 boundary devices should stay unchanged, and a build passing lint is enough.